The stage selector is still a placeholder that only sends every touch back to the main menu, so a new player cannot go from the game's start into stage 1 and back by touch alone. A lost battle also does not take the items used in it on the offline server. The fight's music should be checked to keep playing across frames rather than being started again. The tests in this area should exercise these real flows, so that the menus, the server's item accounting and the music stay correct as the game is filled in.

Today the stage-1 test reaches the fight through the `start(1, GameFight.GAMENORMAL, 0)` helper. It never goes through the selector, because `UI_DaXuanGuan` answers a touch by resetting to `UI_MainMenu`. Once a touch on the selector sets the stage (`needInterStageID` or the current stage), fetches the card and fight-item lists, and opens `GameFight` in normal mode, I can replace that test with one driven purely by taps. It will launch the game, tap into the selector, and tap into stage 1. There it checks the stage id, the server-given team `{1, 21, 98, -1}` and the attack of 100. It then waits for `UI_Victory`, taps its `victory_ok` component, lands back on the selector, and taps once more into a new fight.

Launching from scratch in the same JVM is the tricky part. Earlier tests leave statics behind: `GameNetData.cardArrayList`, `fightItemList`, `allStageData` and `DanjiData.stages`. The new flow would otherwise read another game's lists and stages, so I null and clear them on the game thread right after `GameHost.launch()`. That way the first tap starts from what a fresh install would have. The selector's own test in the UI tests also has to stop expecting the main menu. It should expect `GameFight` on stage 3.

For the music, I want to know that the fight's track is started once and then just keeps playing, not restarted each frame. Mocking a libGDX backend class is heavier than I need. `Audio` and `Music` are interfaces, so I wrap `Gdx.audio` in a `java.lang.reflect.Proxy` that passes everything through except `newMusic`. For `newMusic` it returns a fake `Music` that tracks a playing flag. A `play` while not playing counts as a start. `stop` or `pause` clear the flag. `isPlaying` reports the flag. Float and boolean returns get zero or false so nothing unboxes a null.

Music already loaded would bypass the proxy, because it is probably cached by `ResourceManager`'s `AssetManager`. So I unload every asset whose type is `Music`, which forces the next request to go through `newMusic`. The counter is an `int[]` the caller keeps. In the victory test, after `start(5, ...)`, ten frames should show exactly one start.

The lost-stage test changes because `BattleService` now takes the items used on a loss as well as on a win. To exercise that, the test has to use one. After the shot, tapping `fight_main_Bl2`, the mine over the slingshot, takes the round's other monster. So the gold earned becomes 20 rather than 10, while the player's money and stars stay unchanged as before. The new assertions pin the consumption on both sides. `fight.getItem(2).getNum()` must be zero locally, and `DanjiData.getItemNum(DropDto.TYPE_PROP, 2)` must be zero on the offline server, which is the part that used to be skipped when the result was not a win.

Edge cases I need to watch: the mine must actually be available in stage 5's item list, or the tap does nothing. The victory-screen OK tap uses the component's coordinates plus a small offset, so it depends on the widget layout being loaded. The music proxy must not break unrelated `Audio` calls, which is why everything except `newMusic` is forwarded with `m.invoke(audio, a)`. The arena side, where `UI_Victory` now shows the score and the gold and gems from the ack, is covered separately in the arena service test.